The gift rule model's fullNum field is typed as an int. The field is filled from JSON and also carried between screens through Parcelable. If the backend sends fullNum in a shape that does not fit an int, parsing can fail or the value can be mangled. The field needs to hold whatever the server sends, unchanged, and survive parceling intact.

Right now ItemGiftRuleDTOBean declares fullNum as an int, mapped by @SerializedName("fullNum"). Its getter, setter, writeToParcel and the Parcel constructor all treat it as an int. The sibling ItemGiftRuleBean in GiftListBean also carries a fullNum, currently typed as a double. The two beans disagree on the type, so the server's value is probably not reliably integral. My plan is to make fullNum a String in both beans, so the raw value passes through untouched and callers decide how to format or parse it. Switching to double instead would still break on any non-numeric value, and would make whole numbers display with a trailing ".0".

The getter and setter change to String, and the parcel code switches to writeString and readString. The field keeps the same position in the parcel order, so the other fields still read back correctly. A null fullNum now parcels as null rather than defaulting to 0. Any caller that does arithmetic or comparisons on getFullNum() will stop compiling, and I still need to check each one and parse the value there, handling null and blank strings. A test should round-trip the bean through a Parcel with a decimal value and with null, and should deserialize JSON where fullNum arrives both as a number and as a string.